The binding classes don't agree on what a binding is. TitleBinding and several others implement an oddly named interface with an unreadable root accessor. Others use common.binding.ViewBinding or ui.binding.RootBinding. I want them all on the standard AndroidX ViewBinding contract with getRoot(), so shared code can treat them the same way.

Right now TitleBinding implements an interface imported from a package whose name is unclear. Its root is exposed through a method named 肌緭() that returns the ConstraintLayout rootView. ContentPresenter and BaseDialogFragment bound their generics to that same interface, while other bindings use common.binding.ViewBinding or ui.binding.RootBinding. Because there are several contracts, a binding can't be passed across these boundaries interchangeably. I'll switch TitleBinding to androidx.viewbinding.ViewBinding and rename the accessor to getRoot(), keeping the covariant ConstraintLayout return and @Override. That is preferable to adding adapters between the home-grown interfaces, because AndroidX already defines exactly this contract.

Anything that calls 肌緭() on TitleBinding or its siblings has to change to getRoot(). Those call sites probably include the base fragment that inflates the content, and they still need a look. The androidx.viewbinding dependency must be on the classpath. A compile plus a check that getRoot() returns the same rootView instance is enough to pin down the behavior.